The screen-saver test only checks the keep-screen-on window flag. Turning the screen saver off should also start the activity's keep-alive timer, and turning it back on should clear it. Nothing verifies this today, so a leaked or missing timer would go unnoticed.

In BridgeTest, the current test calls `activity.setScreenSaver(false)` and then `setScreenSaver(true)`. After the first call it asserts `getScreenSaver()`, and after each call it checks whether `FLAG_KEEP_SCREEN_ON` is set in the window attributes. The activity class, `iShala`, probably keeps its timer in a private field named `keepAliveTimer`, which is set while the screen saver is off and nulled when it is turned back on. Nothing exposes that state, so I read the field by reflection with `getDeclaredField` and `setAccessible`. I prefer this to adding a getter, because it leaves production code alone just for the test.

I assert `assertNotNull` right after disabling the screen saver and `assertNull` right after re-enabling it, next to the existing flag checks. That pins the timer's lifecycle to the same transitions as the flag. The field name is a plain string, so a rename only fails when the test runs, as a `NoSuchFieldException`. The test method probably needs to declare that it throws exceptions, and I still need to check that `Field`, `assertNotNull` and `assertNull` are imported.